Download states are spread across the video screens as bare integers 0 to 4, meaning none, waiting, downloading, finished and stopped. The download list fragment, the video player view, the exam video activity, the download button and the progress image all compare against these literals, with comments explaining what "state 3" or "state 2" means. Nothing ties the numbers to the download library's own status values, so a reader has to guess, and any change on the library side would silently break the UI. The screens should refer to the download library's named statuses instead of magic numbers, with no change in behaviour.

In VideoDownFragment the download state of each HomeVideoItem is handled as a raw int. The counting loop treats 2 as downloading and 3 as downloaded. The click handler pauses on 2 or 1, restarts on 4, and offers deletion on 3. The start-all and download-all loops skip items whose state is 3. The listener callbacks write 0 on delete, 1 on start, 2 on progress, 3 on finish and 4 on stop. The Chinese and English comments are the only place these numbers get meaning, and the same mapping is repeated in VideoPlayerView, ExamVideoActivity, DownloadButton and ProgressImageView.

The cause is plain duplication of a protocol owned by someone else. The states originate in the download machinery in the com.dortefen commons fileloader package, which FileDownLoader already belongs to. FileDownHandler there names them STATUS_NONE, STATUS_WAIT, STATUS_LOADING, STATUS_OVER and STATUS_STOP. Before I replace anything I have to confirm that those constants really hold 0, 1, 2, 3 and 4 in that order. Because the change must not alter behaviour, each substitution has to keep the existing value, not just the meaning the nearby comment suggests.

I could add a local constants class or an enum in the app. An enum would ripple through HomeVideoItem, the database helper and the progress button's getState and setState, which all exchange plain ints. A local constants class would just be a second copy of the library's values that could drift from them. Referring to FileDownHandler directly keeps the int type everywhere and leaves a single source of truth, so that is the route I am taking. The constants must be compile-time finals, since VideoPlayerView, ExamVideoActivity and DownloadButton use them as switch case labels. ProgressImageView also uses them as HashMap keys and as its initial mState.

There are edge cases to keep in mind. In the fragment's click handler, the outer "case 2" switches on something other than the download state, probably the button or view being clicked, so it must stay a literal. Likewise the counters use literal zeros and setCurrent(0L) is a progress value, and none of these should become status constants. The comparisons must keep their exact shape. The start-all filter stays "not equal to OVER", and the onStart callback still refuses to downgrade a finished item. The comments that say "state 3" will read a little oddly afterwards, but they stay accurate as long as the values match.

Besides this fragment, every other screen that switches on or sets these values needs the same treatment in the same pass, so the code base doesn't end up half named and half literal. I also need to sweep the remaining files for stray getState or setState calls that still pass numbers. Each touched file needs the FileDownHandler import added.

No behaviour should change, so tests should pin the mapping itself. One test should assert that the five FileDownHandler constants equal 0 through 4, which guards the stored database rows and any persisted states. Beyond that, a pass through the existing flows covers the rest: pausing a downloading item yields STOP, a finish callback yields OVER and hides the DownloadButton, and start-all skips finished items.